Each Robolectric test class in the app's test suite carries its own copy of the same setup: start the stub shop server before every test, log out, and on teardown log out again and stop the server. Small helpers such as resource-string lookups, dialog tapping and search typing are also duplicated across classes. The copies have started to drift; some log out before a test and some do not. The wanted outcome is one shared lifecycle and one set of helpers, so every test starts from the same clean server and signed-out state.

Today LoginActivityTest declares a ShopServer field, starts it through TestSupport.startServer() in a @Before method, and calls TestSupport.logout() both there and in @After before stopping the server. SettingFragmentTest has the identical block. SearchTest starts and stops the server but never logs out, and CompanyTest only logs out in teardown. That drift is the real problem: a test's starting state depends on which class it sits in. I am moving the lifecycle into a shared base, TestSupport.ServerTest. Each class then extends it and drops its server field, its JUnit Before and After imports and its ShopServer import. I still need to confirm that the base logs out on both sides, matching the stricter login and settings versions.

In LoginActivityTest the small string(activity, id) helper only wraps activity.getString(id), so I inline the call at the two toast assertions and delete the helper. The type and text helpers stay, since other tests may use them. The same clean-up applies elsewhere. The settings dialog tap goes through UiSteps.dialog() and UiSteps.tapText. SearchTest's private search routine becomes UiSteps.search. CompanyTest waits with SearchTest.awaitResults instead of its own products() list, so awaitResults has to become public.

I am choosing a base class over a JUnit rule because every affected class already uses the same runner and none extends anything else. The tests themselves should not change. The empty-field and wrong-password assertions must still match the exact toast strings from resources. The behaviour to watch is that the search and company tests now also run signed out. That should be harmless, but I should run those tests to confirm it.